NavItemContent, the item lambda that draws each channel entry in the navigation list, refers to a centred horizontal alignment and to the layout node's measure-policy, locals, key-hash and modifier setters through SharedConstants, which does not provide them. Until it does, the channel list item cannot be built and its rows cannot render.

SharedConstants today holds shared values such as INTERCEPTOR_KEY, but nothing the column layout in NavItemContent needs. That code builds a column whose measure policy comes from ColumnPolicies.measurePolicy, which takes an AlignmentValue. It then sets the node through NodeUpdater.set with setter keys read from SharedConstants, including SET_KEY_HASH and SET_MODIFIER. So I add CENTER_HORIZONTALLY, wrapping Alignment.CenterHorizontally in an AlignmentValue, plus the four setter keys as @JvmField so the Java code reads them as plain static fields.

The setters already exist in LayoutKeys, but under the unclear names L, K, M and J. I alias them here under readable names rather than have NavItemContent use those letters. The mapping is the risk: L is measure policy, K locals, M key hash, J modifier. If two are swapped, the node gets the wrong values and nothing catches it at compile time. A test should compose one list item and check that it measures and lays out as a centred column with its modifier applied. The other pieces the item relies on, such as LiveChannel's fields as @JvmField, getOrNull and clickable, come in alongside this.